The seating chart's mutually exclusive toggle listener is typed against `w0_2`, a widget class whose name is unclear. Other screens and listeners are moving to the standard AppCompat switch. This listener should accept and hold those same switch widgets, so callers can pass them in without mismatched types.

Right now `ExclusiveCheckListener2` holds two final fields, `firstCheckBox` and `secondCheckBox`, typed as `w0_2`. Its constructor takes a `SeatingChartNew` plus two `w0_2` arguments and stores them. The `chart` argument is not kept in the part of the constructor I'm working with. The name `w0_2` says nothing about what the widget is. The sibling listeners, such as `ExclusiveCheckListener` and `SeatingChartOptionsListener`, and activities like `SettingsAttendance` are switching to `androidx.appcompat.widget.SwitchCompat`. If this class stays on the old type, callers that now build `SwitchCompat` instances won't compile against it.

So I'm changing the import, the field types and the constructor parameters to `SwitchCompat` and keeping every name and assignment as it is. `SwitchCompat` is a `CompoundButton`, so the `OnCheckedChangeListener` contract still fits. I still need to check the rest of the class for any calls specific to `w0_2`, and check that every place that constructs this listener passes `SwitchCompat` widgets. A test should confirm that checking one switch still clears the other.